When the app is launched on a television, the splash screen should end on a TV home screen. That screen should list the home's devices under a "Devices" heading, for example "Ceiling light", instead of the phone-oriented flow. Today nothing routes TV launches anywhere appropriate, so TV users don't see their devices.

The existing start-flow test follows the launcher intent from SplashActivity through to FamilyHomeActivity and checks that "Home" is on the last screen. That is the phone path. I need the same launch to behave differently when the device is a television. The natural place to branch is where the splash decides its next screen, probably in code outside this test. It would check the UI mode and open a TV activity such as com.tuya.smart.hometab.tv.HomeTabTVActivity instead of the family home. That activity and its device list still need to exist and be wired up.

For the test, Robolectric's Config with the "television" qualifier is enough to simulate the TV UI mode. I'll reuse ScreenFollower, passing null as in the phone tests, and assert two things. The final screen is the TV activity, and its texts contain both "Devices" and a real device name like "Ceiling light". That pins down that the device list is actually populated, not just an empty shell.